In the "buy other" order list, a pull-to-refresh or a payment event clears the rows, but the screen keeps showing stale entries until the reload returns. When the fragment's view is recreated, the list may show duplicate rows or open on a later page. The list should always restart cleanly from page one.

Today initView calls initData straight away. But list and page are fields that outlive the view, so a recreated view probably appends page one's rows to the old contents, or asks for whatever page was last loaded. I'll reset page to 1 and clear list before the first load. The refresh handler and the OTHER_PAY, TRANSPORT_PAY and PAY event branches already clear list. They never tell the adapter, though, so the ListView keeps pointing at rows that are gone until the response arrives. That can show stale data, or trip the adapter's consistency check if the user scrolls or taps.

The fix is to call adapter.notifyDataSetChanged right after each clear. I'd rather do that than clear inside the response callback. The existing comment says the clear happens before the request on purpose, and clearing early keeps failure handling simple.

In the event handler, adapter is probably non-null once the view exists, but it's worth checking whether events can arrive before initView. OrderTransportFragment null-guards its adapter in its own event handler.

A test should recreate the view after a load-more and confirm only page-one rows appear. It should also fire PAY and confirm the list empties immediately.